The dialog's dismiss-callback property in BaseActivity accepts any Function0, whatever it returns, and quietly casts it to a Unit callback. A wrongly typed callback can therefore slip in unnoticed. The property should accept only real () -> Unit callbacks.

Today the private onDismiss extension on CommonDialogFragment is typed Function0<*>?. It sits under @Suppress("UNCHECKED_CAST"), and its setter casts the value to (() -> Unit)? before storing it in onDismissCallback. So every assignment, not only the Java dismiss action it was written for, goes through an unchecked cast that the type system never checks. The only caller in this file that needs that leniency is the assignment of ActivityCheckLambda(this@BaseActivity). I want the property typed (() -> Unit)? with a plain setter, and the cast moved to that one call site, where a Java action actually enters Kotlin.

The editor fragment has the same pattern in private overloads of setOnBrushChangeListener and showErrorDialog. Each takes UndoRedoStacksRestorer or ShowDialogAction and hides a cast. I'll drop those overloads and cast at their call sites too, instead of keeping helpers that mask the types. Because of erasure, runtime behaviour should stay the same. A test should pin down three things: dismissing the dialog still runs ActivityCheckLambda, brush changes still reach the restorer, and the error dialog's retry still runs ShowDialogAction.